The student ID card always prints every one of its rows, so a class that doesn't want some details on the card (say the batch or the mobile number) has no way to leave them off. Admins, teachers and students should be able to pick, from the app's Settings screen, which rows the ID card shows. The choice should be remembered and used the next time a card is generated. Every row should stay on until someone turns it off, so existing users see no difference.

Settings handles its fixed items by position: 0 to 3 open single-choice pickers for installment presets, date format, WhatsApp app and SIM, and every later position opens a message template at `position - fixedItems`. I am putting the ID card rows at position 4, so `fixedItems` and the list of titles the adapter shows probably need to grow by one, and that needs a look. The choice uses a multi-choice dialog over a new `id_card_rows` array, with each tick saved at once to `id_card_row1` through `id_card_row8`, all defaulting to true. Saving per tick means OK only closes the dialog. The card generator behind `StudentIDCardGenerate` probably also has to read those keys and skip the unticked rows.

I am keeping this in Settings rather than adding a toggle on the ID-card screen. Settings is shared by every role, already holds lasting preferences, and writes to the same "TuitionClassManagementSystem" preferences the rest of the app reads. The true default keeps old installs printing every row. Unticking every row is an edge case; what the generator draws then is something I still need to check.

The test should exercise the whole path. It adds a student, generates a card and records a baseline. It then opens Settings through the drawer and clicks item 4. It populates the dialog's list and clicks indices 1 and 7, which the array should map to Batch and Mobile. It asserts that `id_card_row2` and `id_card_row8` are now false. Finally it generates the card again and expects it to be shorter. The card probably reaches the PDF as an image, so text extraction won't help. Instead I read StudentsCard.pdf under the Expense Reports folder with `PdfReader`, look for the first image-subtype `PRStream`, and compare its HEIGHT. That needs the iText and `AlertDialog` imports in the test.